The Robolectric test classes for the app's screens (post details, settings, ranking, start, tabs, forum flows and others) each run on their own with no shared base. They should all share one common test setup, so that the whole suite starts every test in the same app state.

Today DetailsTest and its siblings (SettingActivityTest, RankingTest, StartTest, TabActivityTest, the Forum* tests and others) are plain classes annotated with RobolectricTestRunner and nothing else. Whatever per-test setup or teardown the app needs is probably either repeated in each class or missing, so tests can differ in how they start. I want one shared base class in the app's test package that every one of these tests extends. Putting the setup in a superclass means JUnit runs its @Before/@After methods for every subclass without each test opting in, which fits better than a JUnit rule field copied into every file.

For DetailsTest the change is only the import of AppTest and the extends clause. Its fields and tests stay as they are. Every other Robolectric test class needs the same change, or it would run without the shared setup. Some of these tests keep static state, for example the static Activity in SettingActivityTest, so the base class's lifecycle must not clash with it. That still needs a look. As a check, the existing tests should all still pass when run together in one JVM, in any order.